Image loading helpers swap the placeholder and error images. When a caller passes a placeholder and an error image, the error image shows while the picture is still loading, and the placeholder shows when loading fails. This affects URL, resource and WebP loaders, with both resource IDs and Drawables. Also, the WebP loader that takes a single placeholder shows it only after a failure, so the view stays blank while loading. Each image should appear in the state its parameter name describes, so that screens show the intended loading and failure visuals.

Every helper in ImageLoadUtils that accepts both a placeholder and an error currently builds the Glide request as error(placeholder).placeholder(error). The arguments are crossed. The parameter meant for the loading state goes to the failure slot, and the other goes the other way. This happens in the first URL loader with its null/empty check, in loadResourceWithPlaceholderAndError, loadResourceWithDrawables, loadUrlWithDrawables, loadUrlWithPlaceholderAndError, loadWebpUrlWithDrawables and loadResizedWebpUrlWithDrawables. It affects int resource IDs and Drawables alike. The cause is simply inverted wiring in each call chain. Nothing about GlideHelper itself needs to change.

The fix that matches the method signatures is to pass error to error() and placeholder to placeholder() everywhere. I could instead swap the parameter order in the signatures so the existing calls become correct. But the public names describe the intent, and call sites probably already pass arguments by those names. Changing signatures would silently move the bug onto every caller, so correcting the bodies is the right place. The call order of error() and placeholder() on the builder doesn't matter, so I only need to fix which argument goes where.

The WebP loader that takes a single placeholder is a slightly different case. It only calls error(placeholder), so nothing is shown while the request is in flight. Given its name, the intent is almost certainly to show that image both while loading and on failure. So I'll set it as the placeholder and keep it as the error image as well. For the URL-based WebP helpers, the query suffix appending stays guarded by the TextUtils.isEmpty check and is untouched. An empty or null url still reaches Glide unchanged, and it should fall back to the error image now that it is wired correctly. Whether Glide prefers a fallback drawable there is worth a look, but no helper sets one.

Callers may have compensated for the swap by passing arguments in reverse. I need to search usages of each helper and check whether any pass the failure image as placeholder on purpose. If so, they must be flipped at the same time, or their behaviour will regress. A test should check, for each helper, that the request's placeholder and error options hold the intended values. It should also check that the single-placeholder WebP loader sets both to the same image.